A user who opens a record from the spot-check (抽查) list gets its detail screen, but there is nothing there to record the spot check. The action button only appears for records opened from the acceptance list that are still awaiting acceptance, and the form it opens is the acceptance form. That form asks for an acceptor and offers acceptance types. Records on the spot-check list should carry a 抽查 action. It should open a spot-check form with spot-check statuses and no acceptor requirement. Once the check is saved, the record should drop off the spot-check list and the check should appear in the spot-check history.

Today the shared detail screen shows its action button only when checkType is "3", the type is not "4" and the state is "2". The intent it builds for CheckYsUpdateActivity carries "eventid", "type" and "data" but not checkType. That form always titles itself 验收 and requires the acceptor field. Its type picker reads the acceptance list cached in Const.ysLbBean and fills it through getEventLx. A record opened with checkType "2" therefore never shows the button, and even if it did, the form would have no way to know it is a spot check.

I'll pass checkType through to the form and let the form switch into a spot-check mode when it is "2". The label, hint, photo tip and title change, and the acceptor block is hidden. The acceptor check in validation has to be skipped too, because the user cannot fill a hidden field. A separate activity would duplicate the photo picking, the supplementary-text handling and the submit flow, so reusing the form is cheaper.

The spot-check statuses must not go into Const.ysLbBean. That cache is shared across screens, so a later acceptance would show spot-check statuses. I'll keep the statuses on the screen itself, loaded through the presenter's getHcLx("hclx"). I still need to look at whether the presenter's spot-check fetch and the subHc submit path already behave as the form expects. If the list has not arrived when the picker is tapped, the tap should fetch it again, mirroring the acceptance path. On the detail screen, the button text becomes 抽查 for checkType "2", and the button is shown without the state condition.

The test should drive the whole flow as the spot-check user. It opens the list and taps record h3, waits for 抽查, and opens the form. It then checks the validation toasts in order: 请填写补充说明, then 请选择类型, then 请选择照片. Picking the first status should show 已整改到位. After a photo and a confirm, the form should finish. The stored check for h3 should have cczt "1", the entered text as bcsm, and a .png photo. Resuming the list should drop h3 while other rows remain, and the history screen should list the new check's id.